The product configuration screen's outdated-database prompt fetches its title and message through the fragment's opaque `p` accessor instead of the standard `getString`. This makes the dialog code hard to read and maintain. The strings shown should stay the same, but be fetched in a readable, conventional way.

Right now `OutdatedDatabaseDialog.run` reads `R.string.update_database` and `R.string.outdated_database` through `fragment.p(...)`. It checks each result for null with `Intrinsics.checkExpressionValueIsNotNull`, then builds a `DefaultDialogFragment` with `ic_cloud` and a `SyncDatabaseAction` as the primary action. The labels passed to the null checks already say "getString(R.string.update_database)" and "getString(R.string.outdated_database)", so `p` is probably just `getString` under an unclear name. The fix is to call `getString` directly. I won't touch the null checks, the `newInstance` arguments or the action wiring.

Other places that use `ProductConfigFragment` (`ClearCartWarning`, `PaymentMethodChange`, `LicenseQuantityCheck`) rely on the same `p`/`q` accessors and need the same swap, so I'll do them all together. I still need to check whether anything else calls `p` before removing it. A test should confirm that the dialog's title and message match the two string resources and that the primary action is still the sync action.